The spinner adapters for district lists and other dropdowns pass raw integer literals (17367048, 17367049) as layout resource IDs. These numbers tell a reader nothing and depend on the platform's resource values staying fixed. The code should refer to the standard Android spinner item and dropdown layouts by name, so it is readable and keeps working whatever the numbers are. Behaviour should stay the same.

In DistrictListResponseListener the district adapter is built twice. Once is in the success path, where the spinner is attached only for the "correspondancestate" type. The other is in the fallback path, which resets the list to a single "Select" entry and selects position 0. Both calls pass 17367048 to the ArrayAdapter constructor and 17367049 to setDropDownViewResource. These literals are probably the values of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Hard-coding them hides intent, and it would break silently if a platform ever assigned different IDs.

I am swapping in the named constants and leaving the surrounding logic alone: the stateType check, the districtItems assignment, and the reset to "Select". Introducing a shared helper that builds the adapter is tempting, but it would widen the change. The same literal pattern appears in many listeners (district, tenure, EMI, account type, gender, designation, employment, merchant), so those files need the same swap for consistency. I should also search the project for any leftover 17367048 or 17367049. A test should check that both branches still produce an adapter using the standard spinner item and dropdown layouts, and that the fallback leaves exactly one "Select" item selected.